DDL statements written across several lines, or indented with tabs, do not get their command and table name detected: "CREATE\nTABLE t (...)" is not recognised the way "CREATE TABLE t (...)" is. Scripts should be detected the same way whatever ordinary whitespace separates the words.

While no ddlCommand is set, the scanner waits for separators before it tries TABLE_NAME_EXTRACT on the buffer. It tries at the third separator, or at punctuation once two separators have been seen. It counts separators with Character.isSpaceChar, which is true only for Unicode space, line and paragraph separators. Newline, carriage return and tab are control characters, so they are never counted. A statement laid out over several lines therefore never reaches the count, and its table name is missed or extracted at the wrong point. Switching both checks to Character.isWhitespace counts those characters too. Both checks have to change together, or the punctuation rule becomes inconsistent.

There is one trade-off. A non-breaking space (U+00A0) satisfies isSpaceChar but not isWhitespace, so it stops counting. I accept that for SQL scripts. Runs of whitespace such as "\r\n" still add one per character, as repeated spaces already do. I should check that TABLE_NAME_EXTRACT probably matches general whitespace between words, and not only a literal space. Tests should cover CREATE/ALTER statements split by newlines, CRLF and tabs, and check getDDLCommand and getDDLTableName.